When a contact list fails to load, each screen handles it on its own: most close the scanning dialog, while the all-contacts screen refreshes its activity instead. Every list screen should react to a failed load the same way: close the loading dialog and show the unknown-error message where the no-data text goes.

Today `onContactListError` in this fragment calls `refreshViews()` on an `AllContactActivity`. It then writes `unknown_error_occurred` into `text_nodata`. The other list fragments repeat nearly the same block, with the same comment, but they check for `ScanningActivity` and call `dismissProgressDialog()`. I want one helper on `BaseFragment` that takes the no-data text id, so each error callback becomes a single call and the wording lives in one place. The helper casts to `BaseActivity` rather than a particular activity.

I still need to check three things. `BaseActivity` must declare `dismissProgressDialog`. Both `AllContactActivity` and `ScanningActivity` should probably extend it. `refreshViews()` should do nothing this screen relies on beyond closing the dialog. The helper keeps the safe casts and the nullable `view`, so a fragment whose view is gone, or whose host is missing, is left alone. The `TextView` import here goes unused and should go. A test should pin that a failed load closes the dialog and sets the no-data text to the error string, and that nothing crashes once the view is destroyed.